The nearby stops tests check that a bus stop's detail lists the stop alerts entry and that the app asks the server for that stop's alerts. They do not check what happens when the user taps that entry. The stop's alerts screen should open, and it should show the alert text the server sent for that stop, not an empty or unrelated screen. Without a test for the tap, the alerts button could stop opening anything, or lose the server's alert on the way, and nothing would catch it.

Today the nearby test for stop 2200 opens the nearby screen and taps "Av Diagonal - Pg de Gracia  (2200)". It then asserts three things: a "name | something" row is present, the stopAlertsText label is shown, and a request to /itransit/bus/parades?parades=2200 was made. The check ends at the label. Nothing taps it or looks at the screen it leads to.

I plan to add a test that follows the tap all the way through. The label is a plain TextView inside a card, and the tappable part is probably an ancestor view. A click on the TextView itself may therefore do nothing, while clicking by text risks hitting the wrong element. So the test searches the decor view for the TextView whose text exactly equals stopAlertsText, walks up the parents until it finds a clickable view, and calls performClick on that view. Robolectric does not launch the next activity on its own. The test drains the started-activity queue until it finds an intent for TransportInfoAlterationsActivity, skipping any other starts, and builds that activity from the real intent. This means it checks the extras the nearby screen actually passes, not ones the test makes up. The edge case is a label with no clickable ancestor: the loop would then hit a parent that is not a View and fail loudly, which is acceptable.

The assertion requires the alterations screen to contain "the stop Av Diagonal - Pg de Gracia moves a few metres for works". That is probably the text the fake server returns for stop 2200, and the fake server's response still needs a check to confirm it. The test uses a substring match because the alert may sit inside a longer line.